The file download service works, but parts of it are hard to read. The listener class has a numbered suffix that suggests a second, competing version. The service's own download timestamp shares its name with the timestamp of an incoming cancel request, so the cancel check only works through an explicit qualifier. The target path is called a filename even though it may be a directory. A buffer-size variable is named "tenth" while it computes a twentieth. I want these names to say what they mean, with no change in behaviour, so that future changes are less error-prone.

The service reads a URL, a target path, an accept header, a list of unacceptable MIME types and an overwrite flag from the intent. It stores the URL and a timestamp in volatile fields, calls downloadFile, and then reports cancelled, error or success. downloadFile builds a DownloadListener2 around a copy of the intent and passes it to Downloader.download. When a cancel request arrives, the code compares the request's timestamp with the running download's. A cancel older than the running download is ignored, and a zero on either side skips the check. All of this logic is correct. The trouble is that several names misdescribe it.

The worst case is the timestamp. The field is called timestamp, and the cancel handling has its own value called timestamp, so the comparison reads "timestamp < this.timestamp". If someone drops the "this." while editing, the field is shadowed: the value gets compared with itself and no cancel is ever rejected. Renaming the field to downloadTimestamp removes the shadowing, and both the write in onHandleIntent and the reads in the cancel check have to follow.

Next is the path. The intent extra is EXTRA_TO_PATH, and downloadFile treats the value as something that may be a directory, in which case it guesses a file name inside it. Calling it filename is misleading in both the local variable and the parameter. I'll name it toPath to match the extra. The null checks in both places must use the new name, as must the new File(...) call.

The listener's "2" suffix suggests an older or alternative implementation that I can't account for. I'll rename it to DownloadListener, covering the class declaration, its constructor, the field type and the construction site. One thing needs a look first: android.webkit has an interface with the same simple name. If this file imports it, or a wildcard import brings it in, the nested class would still shadow it inside FileDownloader, so the new name would not be ambiguous or resolve to the wrong type. I also still need to search the project for any other code that refers to FileDownloader.DownloadListener2.

In getBufferSize, the variable tenthFileSize holds totalBytes * 0.05, which is a twentieth. The comment already says 5%, and its worked examples depend on the 0x200000 floor and 0x800000 ceiling, so I'll rename the variable to twentiethOfTotal and leave the arithmetic and the clamp exactly as they are. I considered changing the factor to 0.1 to match the old name instead, but that would change buffer sizes for every download, and the comment documents 5% as the intent. The other option was to leave the names and add comments. That would keep the shadowing trap in place, so renaming is the better fix. The neighbouring services are getting similar tidy-ups, such as getPlayMode becoming getPlayerType and a literal focus constant being replaced with its AudioManager name. That fits a pass that is purely about naming.

Since nothing is meant to change behaviour, tests should pin down the existing contract. For the buffer size, a 100 MB total should give 5 MB, 10 MB should give 2,097,152 bytes, and 500 MB should give 8,388,608. For cancellation, an older cancel timestamp should be ignored, a newer or equal one should cancel, and a zero on either side should cancel. A missing URL or path should still produce the invalid-parameters error broadcast, and a cancelled download should still be reported as cancelled even if the file finished. If these pass before and after, and the project compiles with the listener's new name, the rename is done.